The charge-end screen carries its own copy of the "token expired" handling: on a 401 it posts "appOut", blanks the stored user, posts "logout" and closes. The charging screen already does the same steps in its own copy. Two copies can drift apart, so a later fix to logout-on-401 could reach one screen and miss the other. The charge-end screen should log the user out on a 401 exactly as the charging screen does, from one shared place. The charging screen's own behaviour, including stopping its service, must not change.

Right now, ChargeEndActivity's onError takes the text between the first and second ':' of the exception message as the status. If that trims to "401", it posts "appOut", saves a Login with an empty RigestVo and a zero-balance AccountVo through SharePreUtil.setUserInfo, posts "logout" and calls finish(). ChargeingActivity.checkLogout has the same sequence, and it also stops ChargingService before finishing. The two copies are near-identical, and that duplication is the problem.

I'll move the shared part out of checkLogout into a static method on ChargeingActivity that takes an Activity and the exception and returns whether it was a 401. It uses the activity as the Context for SharePreUtil and calls activity.finish(). checkLogout stays as a thin wrapper: if the helper returns true, it stops ChargingService. That keeps the service stop only on the charging screen, because the end screen never stopped it. The log tag has to come from the caller, so I'll use the activity's simple class name rather than ChargeingActivity's TAG. Keeping the helper in ChargeingActivity, not a new utility class, is the smaller move. The helper can be package-private because both activities share a package.

In ChargeEndActivity the onError body becomes a single call to the helper, and the now-unused imports for Log, Login, RigestVo, AccountVo and EventBus go away. Edge cases keep their current behaviour: a null message or one without ':' is ignored, and non-401 statuses do nothing. A test should check that a "...: 401" message blanks the stored user, posts both events and finishes the end screen without touching ChargingService. It should also check that other statuses leave everything alone.